On the lock full-screen cards, tapping "Should Learn" does nothing: the word is never saved to the should-learn list. The adapter is built before the view model exists and never receives it. Card actions should reach the view model and persist.

In LockFullScreenActivity, setAdapter runs before setUpObservation. So LockFullScreenAdapter is constructed with mLockFullScreenViewModel still null. The view model is only created later, and only when pathFileTest exists. The adapter keeps that null in a private val, so every safe call through it in the bind code quietly does nothing. That is why "Should Learn" is lost.

Reordering setup is one option, but the view model is conditional and the pager needs its adapter regardless. Instead I make the adapter's viewModel a mutable var and assign it right after ViewModelProvider creates it. In onBindViewHolder I read this.viewModel once into a local, so each bind sees one consistent value and smart casts keep working. When the test file is missing, the adapter keeps null, as now. I also update the comment in setAdapter. The test should click btnShouldLearn on a shown card and wait for the word to appear in the saved should-learn JSON.